Three file-rewriting helpers in VMSUtilities write their result to a temporary file and then try to put it in place of the original. If the rename fails, they fall back to copying the temp file's contents over and deleting it. Every failure in this step is silent. The caller is never told, and the file can be left missing, half-written or stale. The helpers should either leave the original path holding the new contents or report an error to the caller.

In each of the three helpers, including removeStringFromFile, the code closes the input, calls inFile.delete(), and then tries outFile.renameTo(inFile). When that returns false, it calls copyContentstoFile and then outFile.delete(). renameTo, delete and the fallback copy give no reason when they fail. So a failed move can leave inFile missing or wrong while the method returns normally. I can't tell from here whether copyContentstoFile throws when it fails; that still needs a look.

I'd replace the rename-then-copy block with Files.move from outFile.toPath() to inFile.toPath(), passing StandardCopyOption.REPLACE_EXISTING. A failure then comes back as an IOException with a cause. Files.move already copies and deletes the source when a plain rename is not possible, for example across volumes, so the hand-written fallback becomes redundant. I'll leave copyContentstoFile in the class, because other callers may still use it. REPLACE_EXISTING covers the case where the earlier inFile.delete() quietly did nothing. I won't add ATOMIC_MOVE: a move across file systems would then throw instead of copying.

The only other change is the imports of java.nio.file.Files and StandardCopyOption. removeStringFromFile already declares throws Exception. The other two helpers need checking to confirm that an IOException can propagate from them. Tests should check three things. After a successful call, inFile holds the rewritten contents and outFile no longer exists. A call still succeeds when the target path already exists. A call throws when the destination can't be written, rather than returning normally.